AppUiUtils wires a drag tracker, the one around showLoadingIndicator, through foundation's draggable. It passes an interaction source plus start, stop and delta callbacks. The layout helpers have no entry point of that shape for it to call. The result has to hand a Modifier back to the caller so the chain keeps building on this host.

Today LayoutHelpers holds only layout pieces such as the spacer and padding wrappers. Nothing in it accepts a Modifier, a MutableInteractionSource and the three drag callbacks. Those are two Function3 values for start and stop and a Function1 for the delta. So the drag-tracking call site around showLoadingIndicator has no target. I'll add a static method with exactly that parameter list, importing MutableInteractionSource, Function1 and Function3.

As I understand it, pointer input on this host produces no drags. Actually installing draggable would attach a gesture detector that never fires, and the callbacks would never be invoked either way. Returning the incoming modifier unchanged is simpler and keeps the modifier chain intact. The doc comment should state that plainly. A test should pin down two things: the exact same Modifier instance comes back, and none of onStart, onStop or onDelta is ever called.